The recycled-items and intruder-photos adapters keep their running selection ActionMode in a field called mode1. That name doesn't say what it holds, so the activities that end selection mode are hard to follow. Give this field a descriptive name in both adapters and everywhere it is used, with no change in behaviour.

Both RecyclerView_List_Recycled_Item_Adapter and RecyclerView_List_Intruders_Photo_Adapter declare a nullable ActionMode field, mode1. It is set from startActionMode when a long-press starts selection. Activity_List_Recycled_Item and Activity_List_Intruders_Photos later call finish on it, after delete, restore or share, so selection ends before the list reloads. The name mode1 suggests there are other modes, and it doesn't say this is the action mode. I'm renaming it to action_mode in both adapters. The snake_case matches the codebase's existing names such as h_activity and load_recycled_files. A private field with a finishing helper would be tidier, but it would change the API that the activities depend on, and this is only a naming fix.

Because the field is public and read from other classes, every reference has to change at the same time. That means both declarations, the two assignments after startActionMode, all the finish calls in both activities, and the comment in the intruders adapter that names the field. Kotlin will refuse to compile any reference I miss, and I still need to search for other uses. Behaviour stays the same. One known quirk stays as it is: the empty-list return in the share path skips the finish call. A test should check that selection mode still ends after delete, restore and share.